Several catalog read endpoints in the application catalog controller return data for an application instance without first checking that the caller has permission on that instance. These are database folder latest version, database label versions, database label latest version, and storage classes. Any user who knows an instance id can read these. The endpoints should apply the same per-instance permission check as the rest of the controller, so users only see catalogs of instances they are allowed to use.

Today these four handlers take appType and instanceId from the path and pass the call straight to getHttpResponseCatalogProvider(appType). Nothing in them verifies the caller's rights on instanceId. The controller already has a helper, hasApplicationInstancePermissions(appType, instanceId), probably used by sibling endpoints. These handlers most likely just missed it when they were written. I want the helper called as the first statement in each handler, so the check runs before any provider lookup or remote call. I am not adding a separate filter or annotation, because that would depart from how the controller handles this elsewhere. Repeating the one-line call keeps the handlers consistent and easy to review.

The storage classes handler needs care. It branches on ApplicationUtil.isFromRecovery(requestParams), and the check has to sit before that branch so the recovery path and the normal path are both covered. The other three handlers have no branching, and their return values stay the same. I still need to look at how the helper reports a denial, probably by throwing an exception that maps to a forbidden response. I should also scan the rest of the controller for any other instance-scoped handler that lacks the call. Tests should show that a user without rights on an instance is rejected on each of the four routes, including both storage classes paths, and that an authorized user still gets the same response as before.